The info panel on the home menu has no way to reach the privacy policy, and the store requires one. Add a tappable privacy policy link to that panel that opens the policy page in the browser, reachable even though it sits below the About text.

Today the home menu's info button opens a panel inside a scroll panel, with About text and no privacy link. I need to add a label to that panel, probably placed below the About text, whose tap starts a view intent for the privacy policy page through the launcher. That is the same way the rate button already opens the Play Store page. Naming the actor "privacyPolicyLabel" lets tests find it, and reusing the existing intent path keeps the behaviour in one place.

The edge case is layout. The link may fall outside the visible part of the scroll panel, so a tap at its position would land on nothing. The test therefore opens the panel, waits frames for the animation, and drags the "scrollPanel" by the vertical distance between its middle and the link's middle before tapping. It then checks that the next started activity's data string is exactly the policy URL.